Callers that reach model members through the merged class a_2 have no way to turn a catalogue channel's JSON into a Channel. Parsing a channel should be reachable from a_2 like the other members it forwards, so code that reads the channel list can use it.

Today a_2 forwards Kotlin stdlib members, such as z delegating to ComparisonsKt.maxOf. The channel-reading logic belongs on Channel itself as a static fromJson, which takes the JSONObject and throws JSONException when id or name is missing. So a_2 should not duplicate the parsing. It only needs thin static forwarders that return Channel.fromJson(json) and declare JSONException, following the existing pattern of one member per short name with a comment naming the target. I add two entry points, the short name r and a readable parseChannel. Callers use both, and keeping them as pure delegates stops them from drifting apart.

The imports for Channel, JSONObject and JSONException have to come along. Edge cases live in fromJson, not here: a null or absent on_air gives a null slot, and missing flags read as false or 0. A test should check that r and parseChannel give equal Channels for the same input and that both pass a JSONException through when id is missing.